The agent list test run's helper for disconnecting agents has a misspelled public name, missing the "c" in "disconnect". That makes it hard to find and looks sloppy. It should carry the correct spelling so callers and readers can locate it. Its behaviour should stay the same.

In AgentListTestRun, the static helper that disconnects every AgentClient is named disonnectAgents. It skips a null list, keeps going when one agent fails, and clears the list at the end. The interactive loop calls it twice: before replacing the list on "connect", and on "disconnect". I am renaming it to disconnectAgents and updating both call sites in the loop. The body, the null guard and the doc comment stay as they are. This is a plain rename, not a deprecated alias, because a forwarding method would keep the typo around for no clear gain. It belongs with the other spelling fixes, such as findAnnotationOnSimpleMethodParameter in ReflectionUtils.

The method is public static, so other classes or tests may call it by the old name. I still need to search the project for disonnectAgents before finishing. A compile of the whole project is the real check here. A test could call disconnectAgents with null and with a populated list, then confirm the list is empty afterwards.